The settings file reads and writes open a stream and close it only after the work succeeds. If readText or write throws, the reader or writer is never closed and the file handle leaks. Every exit path should release the stream, and the function should still return the same results and error messages as it does now.

Today the read path opens pathService.webSettingsFileName with openFileInput, wraps it in an InputStreamReader, calls readText, and then calls close. The write path builds an OutputStreamWriter, calls write(data), and then calls close. Both calls sit inside try/catch on IOException. The catch builds an error text, but nothing closes the stream on that path. So any exception thrown partway through leaves the descriptor open until garbage collection. I could add a finally block, but Kotlin's use does the same thing in one expression. It also keeps the original exception if close itself throws. Closing the reader or writer closes the underlying stream it wraps.

The same pattern exists in UserManager and in PanelSettingsManager's read, so I apply use there too for consistency. In the write path, use also flushes on close. If close throws an IOException, the existing catch handles it as before. A test should check that reading returns the written text, and that a failing read or write still returns the error result.